When the Facebook requests view is recycled, only the milestone animation frame is released. The thumb drawable and thumb animation arrays it holds stay alive, which keeps resources held longer than needed. Recycling should release those arrays as well. After recycling, advancing or setting up a thumb should quietly do nothing rather than fail.

Right now `recycle()` in FBRequestsView logs "Unbind Drawables", clears the animation on `milestoneFrame`, and nulls it. That is why `playSparkle` becomes a no-op afterwards. `thumbDrawables` and `thumbAnimations` are never touched, so they stay referenced after the view is done. They are probably typed arrays that need an explicit `recycle()`. I want to release both the same way the milestone frame is handled: if non-null, call `recycle()` on it, then set the field to null. The method's doc comment and inline comment also need to mention the thumb arrays.

Nulling these fields creates a new failure path. `advanceThumb()` only checks the experiment flag from `ExperimentManager` before working through the thumbs, and `setupThumbLayer()` calls `thumbAnimations.getDrawable(thumbIndex - 1)` directly. Either one running after recycle would throw. So `advanceThumb` should also require `thumbDrawables` to be non-null, and `setupThumbLayer` should return early when `thumbAnimations` is null. That matches the "does nothing after recycle" behaviour `playSparkle` already has. I could instead keep the arrays and rely on garbage collection, but that defeats the point of recycling.

A test should call `recycle()` and then check three things: that `advanceThumb()` and `setupThumbLayer()` run without throwing, that calling `recycle()` twice is harmless, and that thumbs still advance normally before any recycle.